The purchase screen for a course offers only the paid route. Users who hold a promo code, which we hand out through Remote Config, cannot redeem it there, so they either pay or give up. The screen needs a visible entry, labelled with the existing promo title string, that lets the user enter a code. A valid code should unlock the course, confirm it with a short message, and close the screen the same way a completed purchase does. Cancelling should leave the screen as it is.

Today PurchaseActivity sets up its view model from the injected PurchaseViewModel.Factory and the course's coursePcode. It lists the bundles and closes itself when purchaseEvent fires. It has no options menu, so there is nowhere to start redeeming a promo code. The course can only be unlocked through the billing flow.

I want a single overflow entry rather than a new button in the layout. That keeps the purchase list as the main path and needs no change to ActivityPurchaseBinding. I add it in onCreateOptionsMenu with Menu.FIRST as the id and R.string.billing_promo_title as the label. onOptionsItemSelected passes any other id on to super, so the toolbar's other actions keep working. For entering the code I reuse PromoCodeDialog. Its show call takes the activity, Prefs, a success callback and a dismiss callback. That means I have to inject Prefs into the activity, along with PurchaseActivator, which does the actual unlock. The cancel callback does nothing, so the screen stays open.

On success I launch in lifecycleScope, because unlockLearnUnit is probably a suspend function. The scope is also cancelled if the activity goes away mid-call. After the unlock I show R.string.learn_unit_unlocked as a Toast rather than a Snackbar, because the activity finishes right after and a Snackbar would vanish with it. Before finishing I set viewModel.billingHandler.billingInfoUpdate to null. My intent is that screens observing it do not act on a stale purchase state. Whether null is really treated that way, rather than as "no info yet", still needs a look. Finishing matches what purchaseEvent already does, so callers see the same outcome either way.

The Hilt component has to gain the new member injections for this activity. The generated injector wiring also needs to line up. A test should cover several things. Picking the menu entry opens the dialog. Confirming a valid code unlocks exactly coursePcode, shows the toast and finishes the activity. Cancelling leaves the activity running with nothing unlocked. Any menu item other than Menu.FIRST is still handled by super.